Callers keep writing the same two checks themselves: whether an activity is currently up over the lock screen, and whether a tap arrives too soon after the previous one. The shared utility class should answer both, so lock-screen behaviour and double-tap guarding stay consistent across the app.

BaseUtils already has a keyguard check that returns true when the KeyguardManager reports the device locked. What's missing is the activity-level question. Is this page actually showing over the lock screen? That means the activity is non-null, not finishing, and the keyguard is locked. I'll compose it from the existing isKeyguardLocked rather than duplicate the KeyguardManager lookup. A finishing or null activity then simply yields false.

For tap debouncing, I'll use a single static timestamp based on SystemClock.elapsedRealtime, so wall-clock changes don't break it. A click only updates the timestamp when it is let through. That way rapid repeated taps can't keep extending the block. The method is synchronized because clicks could come from several places. The state is global, so two different buttons share one window, which callers need to know. Tests should pin down these cases: a gap shorter than intervalMs returns true, a gap equal to or longer than it returns false, and a blocked click leaves the stored time unchanged.